The send screen's click handler is out of step with the rest of the transfer flow. It still points at the old scanner package and the old amount and permission helpers, which the other transfer screens have already dropped. It also stores the entered recipient in a view model field that the confirmation screen no longer reads, so the recipient can go missing on that screen. The handler should build against the current packages, keep its balance checks working, and hand the recipient to confirmation where that screen looks for it.

Right now the handler opens SimpleScannerActivity from the old scanner package and uses the PermissionChecker and AmountConverter from the shared helper package. It parses the balance with AmountConverter.parseAmount in two places. The first is the zero-balance guard, which shows zero_balance when the balance compares to 0 as less than or equal. The second is the percent calculation, where 100 / balance * amount is cut to an int, so a balance of 8 and an amount of 2 gives 25. On confirm it writes to2 into the view model's recipient and amount2 into amount.

The sibling screens have moved on. SendFragment now imports the scanner from the qr package, and both it and ConfirmTransactionFragment take TokenInfo from the lib api, use the Kotlin and androidx types, and use MathUtils instead of AmountConverter. The confirmation fragment's documentation says it reads amount and transactionHash, and that transactionHash holds the recipient. So I move the scanner import to qr and take PermissionChecker from androidx.core.content. I switch both balance parses to MathUtils.parseScaled and write the recipient into transactionHash. The name is odd for an address. Renaming the field would probably touch the view model and every screen that reads it, so I follow what confirmation already expects and leave the rename for later.

The main risk is that parseScaled must treat balance strings the way parseAmount did. Otherwise the zero-balance guard or the percent figure shifts. I still need to check how it handles scale and empty input. A test should check three things. A zero balance still shows zero_balance. Balance 8 with amount 2 still sets the seek bar to 25. The recipient typed on the send screen shows up on the confirmation screen with the unrounded amount.